The address selection screen's top-bar title slot depends on opaque short types (h0_2, uf.p_2, gf.A_2) for its state, lambda interface and return value. This makes it hard to read and inconsistent with its sibling components. It should use the standard Compose and Kotlin types instead, with behavior unchanged.

AddressSelectionTitleSlot holds an h0_2 state and implements uf.p_2. Both branches of its invoke body, the rendering path and the skip path after composer.F(), return gf.A_2.a. Judging by how they are used, these look like a mutable Compose state holder, a two-argument function interface and the Unit singleton, though the names themselves are unclear. The neighbouring components (AddressSelectionTopBar, AddressStreetSearchField, the picker contents and the body lambda) are moving to MutableState, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. The title slot needs the same change so the constructor signature still matches what AddressSelectionTopBar probably passes it.

The change swaps the import, field and constructor parameter type to MutableState, the implemented interface to Function2, and both returns to Unit.INSTANCE. Introducing a local alias or wrapper would keep the obscurity, so I don't want that. The composition logic, the ComposerKt.h()/k() calls and the TextKt use stay untouched. A test should check that invoke still returns Unit on both branches and that the title still reads from the state.